The buy-credits dialog lists only purchasable credit packs. Its "free credits" entry does nothing when tapped, so users cannot reach the free-credit offers from the ad provider. Tapping that entry should open the ad offer so users can earn credits without paying.

Today BuyCreditsDialog inflates the dialog, finds the buyCredits ListView, and starts a BuyCreditsLoader thread to fill it. Nothing handles the freeCredits view inside the same dialog, so a tap on it goes nowhere. The free credits come from the ad SDK's placement, which TapjoyManager already holds as a static field named placement. I want a plain click listener on freeCredits that calls requestContent on that placement. Per the existing design, TapjoyManager shows the content once it is ready. That keeps all ad logic in one place, and this dialog does not have to deal with loading or display callbacks.

Edge cases: the placement may be null if the SDK has not connected yet, and then the tap would throw. I should check how TapjoyManager sets it up. Taps that come before the content is ready should be handled by that same ready-then-show flow. I also need to import View and TapjoyManager. A test should open the dialog, tap freeCredits, and confirm that requestContent is called on the placement.